The test that opens a colleague's profile from the Everyone directory clicks the row's container directly. It never shows that a real tap on the visible name reaches the row. A row whose name swallowed touches would still pass. I want the test to land a finger on Bob Ray's name and check that the profile opens, as a user would see.

Today the test scrolls the teamList RecyclerView to position 0 and asserts that the screen shows "Bob Ray" somewhere. It then calls performClick on the colleague_container of the first view holder. That skips touch dispatch entirely. If the name view (msg_txt) were clickable or consumed touches, the test would still pass, and a real user tapping the name would get nothing. I'll fetch row 0 through SignedInRun.row, which probably brings the row into view, and check that its msg_txt reads "Bob Ray". That pins the assertion to the row I'm tapping rather than to any text on screen.

Next I find the name's centre in window coordinates and send ACTION_DOWN, then ACTION_UP 50 ms later, to the root view. Then I settle and keep the existing check that getNextStartedActivity returns a profile intent. Going through the root, rather than calling onTouchEvent on the row, lets the hierarchy decide who handles the touch, which is exactly what the test should pin down.